The list fragments that open a detail screen after downloading it (denied returns, sales and sales returns, and the counting and transfer tabs) can crash when the user leaves before the download finishes. The response callbacks assume the fragment still has a host activity. Once the fragment is detached, that assumption fails and the app throws. Some success callbacks also go on to dismiss the progress dialog and start a new screen even though the host is already destroyed. A late response should quietly do nothing instead of crashing or opening a screen from a dead host.

Each list item click shows a progress dialog and calls a detail fetch on IntentServiceController, such as getReturnDetail, getSalesDetail or getSalesReturnDetail. It passes an IHttpResponseListener. In the onError handlers, and in some onDone handlers, the code checks getActivity().isDestroyed() before touching the UI. When the fragment has been detached, getActivity() returns null, so that guard throws a NullPointerException before it can protect anything. Other onDone handlers, like the ones that start AcceptReturnDetailActivity, AcceptSalesActivity and AcceptSalesReturnActivity, have no guard at all. They dismiss the dialog and build an Intent with getActivity() no matter what.

My fix is to treat "no activity" the same as "destroyed activity" everywhere these callbacks start. I'll extend each existing check to getActivity() == null || getActivity().isDestroyed(), and I'll add the same early return at the top of the unguarded onDone methods. I could instead cancel the requests in onDetach or onDestroyView. But the controller's API probably doesn't offer cancellation, so that still needs a look. It would also be a much larger change. Using the guard that is already there keeps every handler's current branch structure as it is.

Edge cases follow each handler's existing behaviour. In the onError handlers that already dismiss the dialog before returning, the dialog is still dismissed when the host is null or destroyed. In the handlers that return without dismissing, the dialog is still left alone, as their comments say. The newly guarded onDone handlers return before dialog.dismiss(), so the dialog is not dismissed there once the host is gone. I'm accepting that, because the dialog belongs to the dead window anyway. getActivity() is called twice per check. That's fine since every callback here appears to run on the main thread. The same pattern exists in the counting and transfer fragments (Open, Accepted, Waiting and Denied), so those get the identical edit. Other fragments that follow it probably need the same treatment.

A test should finish or detach the host activity before a listener fires. It should then call onDone and onError and check three things: no exception is thrown, no activity is started, and the dialog is dismissed only in the handlers that did so before. A second case should keep the host alive and confirm that the normal path still dismisses the dialog and launches the expected detail activity.